The conversion add/edit screen and its presenter use names that mislead readers. The two activity-result launcher fields carry a misspelled name. The presenter's local type variable looks like a member field. The duplicate-check helper's name reads as the opposite of what its true/false result means. I want these renamed to say what they mean, with no change in behaviour.

In the activity, the two ActivityResultLauncher fields are called targetLanun and sourceLanun, which reads like a typo. They are assigned in the setup code through registerForActivityResult, and each callback only pulls the Intent from a RESULT_OK result. I'm renaming them to targetLauncher and sourceLauncher. Because they are private, I have to update every use in this class, which is only the declarations and the assignments, and nothing outside the class should refer to them. The callbacks stay as they are.

In the presenter, add() reads the type into a local called mType. That m-prefix makes it look like the field of the same name in the activity, so I'm calling it type. The helper isAddDataRepeat returns false when a close match already exists, and add() then refuses the point. So true actually means "not a repeat", and I'm naming it isNewPoint so the call site reads the right way round. I'm leaving the tolerance logic and the check that it only runs when adding alone. A test should confirm that adding a duplicate still shows the failure tip, that a distinct point is still added, and that editing still overwrites without the duplicate check.